Listing-alert notifications show up inconsistently. When a listing alert arrives, the home prefetch finishes on a background thread and shows the notification while other notification work may be running at the same time. Each finished prefetch also stays tracked in the controller's disposables for as long as the controller lives. Separately, notifications get recorded in AppState even when nothing is actually built or shown. A missing "an" alert-name extra is also turned into an empty string, so downstream code never applies its own default. Please make display ordering consistent, record only notifications that are really shown, and let a missing alert name fall through to callers' defaults.

Right now the listing-alert branch of createAndNotify subscribes to notificationsRepository.getPrefetchHome(propertyId) with observeOn(Schedulers.computation()) and adds that subscription straight into compositeDisposable. The comment there says plainly that the callback does not hold the controller's monitor. So displayNotifiable and postGroupSummary on this path can run alongside the synchronized work in createAndNotify, and two prefetches finishing close together can also interleave. There is a second problem: the disposable from a completed prefetch is never taken out of compositeDisposable, so the container keeps growing with finished subscriptions.

I'll make the callback synchronize on NotificationController.this before it displays anything. To let the callback remove its own subscription, it needs a reference to the Disposable that subscribe returns. A lambda can't refer to a local that is still being assigned, so I'll keep it in a one-element final array, assign it from subscribe, and then add it to compositeDisposable. Ordering matters here. createAndNotify already holds the monitor when it assigns the slot and adds it to the composite. The callback has to take that same monitor before reading the slot. Because of that, even a very fast prefetch on the computation thread cannot see an empty slot or try to delete something that was never added. Inside the lock I'll use compositeDisposable.delete rather than remove. The subscription has already delivered its result, so it only needs to be untracked, not disposed. After that the existing digest-versus-alert choice runs unchanged, and the home-less fallback behaves the same as before.

In displayNotifiable, addNotificationToAppState currently runs before setContent and buildNotification. The old comment admits that persistence only happens when buildNotification returns non-null, so AppState and the persisted store can disagree. I'll move the AppState call inside the non-null branch, next to the notify call. That way AppState, persistence and the system notification all agree. If a notifiable builds to null, it leaves no trace. I should check whether anything between setContent and buildNotification reads AppState and expects the notifiable to already be there. Nothing in this method obviously does, but it still needs a look.

getAlertNameFromIntent uses Objects.requireNonNullElse to turn a missing "an" extra into an empty string. That hides the difference between "absent" and "blank" from its callers, so any default they would apply for a missing name never kicks in. I'll return the raw extra, which may be null. The two places that build a TrackingController pass a supplier that returns alertName, and that supplier must not start returning null. So each of them will fall back to "" inside the lambda, which keeps the tracking-side value exactly as it is today. addGaQueryParameters also receives alertName. I need to confirm it handles null, probably by leaving the parameter off or using its own default, and that nothing else called with that value dereferences it without a check.

For edge cases: the prefetch can fail or return no home, and the notification is still shown then. That path now runs under the lock too, and it still deletes its disposable. If the controller's compositeDisposable is cleared before the prefetch completes, the callback never runs, and nothing changes there. Holding the monitor during displayNotifiable means notification building now blocks other synchronized entry points for a moment. That is acceptable, because the path is short and the main path already works this way.

Tests should pin down several behaviors. After a prefetch completes, compositeDisposable no longer contains that subscription. A notifiable whose buildNotification returns null is not added to AppState. An intent without "an" yields a null alert name, while tracking still receives an empty string. Display from the prefetch callback waits for an in-progress createAndNotify to release the monitor, which can be tested with a blocking repository stub.